On the manage-pin screen, tapping a nearby connection can open the wrong one when the list is refreshed without a location fix. The rows still show the previous results, but taps resolve against the new list. Separately, a search can crash when nothing has input focus. Taps should match the rows shown, and search should not crash.

When a connection list comes back, the refresh path sets globalNearbyList to the new connectionList straight away. It then builds a GPSTracker and replaces the adapter only if canGetLocation() is true. Without a fix, the old adapter stays and the old rows stay on screen, but the click handler probably indexes globalNearbyList, so a tap at a given position picks an entry from a list the user never saw. It could also be out of bounds if the new list is shorter. The simplest cure is to assign globalNearbyList inside the canGetLocation() branch, next to the adapter swap, so the data behind taps and the visible rows always change together. I prefer that to rebuilding the adapter without a location. The location-dependent values those rows probably show could not be computed then.

In the search handler, getCurrentFocus() can return null, and view.getWindowToken() then throws. I guard the hideSoftInputFromWindow call with a null check. The same pattern in the connection-screen fragment gets the same guard. A test should refresh the list with location unavailable, then tap a row and confirm the entry opened is the one displayed. It should also run a search with no focused view and confirm it completes without a crash.